Mailing a document as a PDF attachment misbehaves on both the document screen and the saved-document screen. If the user refuses storage access, the screen asks again straight away and the "attaching" dialog never closes. If the PDF cannot be written, the dialog stays up and the user gets no message. Sending a second document from the same screen writes over the first PDF, so an earlier mail's attachment changes content. A refusal should close the dialog quietly, a write failure should close it and show the usual "something went wrong" message, and every send should get its own file.

Both details activities ask for storage access and then treat request code 1 the same whatever the answer. DocumentDetailsActivity calls ensureStoragePermission again and SavedDocDetailsActivity calls checkStoragePermission again. On a grant that proceeds to the PDF, but on a denial it simply asks again, and the progress dialog opened for attaching stays on screen. The PDF writers catch any exception, print the stack trace and do nothing else, so a failed write also leaves the dialog up with no feedback. File names come from a counter taken once per activity, timestamp % 10000 or fileCounter % 10000, and are never advanced. Every send from one screen therefore targets the same file, and a later document overwrites the file an earlier mail already points at.

On the app side, the fix is to branch on the grant. With grantResults non-empty and the first entry PERMISSION_GRANTED, I keep re-running the check. Anything else, including an empty array from a cancelled request, dismisses progressDialog and stops. I could re-ask on denial or send the user to Settings, but that is exactly the loop being reported, and the existing else-branch already covers other request codes. In both catch blocks I dismiss the dialog and toast R.string.something_wrong_msg. For file names I post-increment the counter on each PDF. Deleting the old file first would break an earlier mail's attachment, and random names would lose the four-digit pattern the provider paths follow. SavedDocDetailsActivity's counter can be negative and the remainder keeps its sign, so the test's -? in the regex must stay.

The current test in DocumentPrintEmailTest calls activity.onRequestPermissionsResult directly with a grant. That skips the real path and could never have caught the re-ask loop. Instead I add a helper, answerStorageRequest, that takes the next started activity, checks it is the REQUEST_PERMISSIONS action, reads the asked names from its extras, and fills a result array with the chosen answer. On an allow it grants those permissions to the application shadow first, then returns the result through receiveResult the way the platform would. A second helper, refuseStorage, answers with a denial, idles the main looper, and asserts that no further request is started and that the given dialog is no longer showing.

The email test becomes a full cycle: refuse, check that nothing is re-requested and progressDialog is closed, send again, allow, and then the mail arrives with a PDF carrying the title. In the saved-document test I drop the upfront grant so it runs the same refuse-then-allow sequence, with SavedDocDetailsActivity's own progressDialog.

For the write failure I grant storage up front and create a plain file named MANUPATRA_DOC in external storage, where the PDF folder should go. The folder then cannot be made, and the write probably throws into the catch. That path name is what I believe outputFileDir resolves to, so I still need to confirm it. The test asserts the dialog is closed and the latest toast is the something_wrong_msg string.

The overwrite case belongs at the end of the saved-document test. After the first mail I follow a link to a second judgment through shouldOverrideUrlLoading, wait until its text shows, and send again. The second attachment must hold the second title, and reading the first URI must still give the first title. I also need assertFalse and the File, Environment, Arrays, Activity and Dialog imports.